When a picture is picked for the patient, the result handler looks up the image path column twice and packs the null check, row move and column check into one long condition. It should look the column up once while keeping behaviour: no cursor, row or column leaves the picture unchanged.

Right now the handler queries the content resolver for MediaStore.Images.Media.DATA. It proceeds only if the cursor is non-null, moveToFirst succeeds and getColumnIndex returns at least 0. Then it calls getColumnIndex a second time to get the index it reads the path with. The second lookup is redundant, and the condition is harder to read than it needs to be.

I'll compute columnIndex once, using -1 when the cursor is null, and then require columnIndex >= 0 && cursor.moveToFirst(). Short-circuiting still keeps a null cursor away from moveToFirst, because the -1 sentinel fails first. The order changes: the cursor is now moved only when the column exists. That doesn't matter, since nothing reads the cursor otherwise. The existing comment about leaving the picture as it was stays accurate. Whether the cursor gets closed afterwards still needs a look. A test should cover four cases. A null cursor, an empty cursor and a missing column should each leave imgPatientPicture untouched. A valid row should decode the bitmap from its path.